SimpleDialog builds its dialog through an opaque builder type, `onItemsMoved`, whose methods have unclear names such as `IconCompatParcelizer`, `write` and `AudioAttributesImplApi26Parcelizer`. Subclasses such as YesNoDialog override the builder hook with that type. The dialog should be built with the standard AndroidX AlertDialog builder so the code is readable, and so subclasses extend it with familiar calls.

Right now `onCreateDialog` wraps `requireActivity()` in `onItemsMoved`, then calls `IconCompatParcelizer(getTitle())` and `write(getMessage())`. It passes the result to `onBuilderConstructed`, and the default version of that hook adds the OK button through `AudioAttributesImplApi26Parcelizer` with `trHelper.translate("general.ok")` and `emptyListener`. From how they are called, these names probably map to setTitle, setMessage and setPositiveButton. Nobody reading them can tell that, though. `IconCompatParcelizer` is even reused elsewhere with a listener, where it acts like a negative-button setter. I will switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and drop the `o.onItemsMoved` import. I am not wrapping or aliasing the old type, because the standard builder says what each call does.

The hook's parameter type is part of the contract between the class and its overrides. `YesNoDialog.onBuilderConstructed` has to take `AlertDialog.Builder` too, and use `setPositiveButton`/`setNegativeButton`. NoInternetDialog builds the same way, so I will convert it as well. Any other override of the hook still needs a look. A test should confirm that the default dialog has only an OK button that just closes, that an override which skips super has no OK button, and that YesNoDialog shows OK and Cancel wired to `onYesListener` and `onNoListener`.